The test that checks every compiled ViewBinding can inflate its own layout is not a faithful check. It hosts inflation in a plain AppCompat activity, not the app's skinned base activity that real screens use. Its list of binding names can also hold duplicates and comes in no fixed order. It should inflate under the same kind of host the app uses and report each binding once, in a stable order.

Right now everyBindingInflatesItsLayout builds an AppCompatActivity through Robolectric, applies R.style.AppTheme, and takes a LayoutInflater from it. It then walks every classpath resource directory named com/lansanex/yiboapp/databinding and collects the file names into an ArrayList. The app's screens probably extend SkinBaseActivity from the skin library. That base likely puts its own inflater factory in place, so inflating under a bare AppCompatActivity can hide or invent failures tied to skinned views. I will build SkinBaseActivity instead. I still need to check that it can be started directly by Robolectric, and that it is not abstract and does not need intent extras.

The directory can show up more than once, for example from separate class output roots. So a list can name the same binding twice, and the order follows whatever the file system returns. A TreeSet removes duplicates and sorts by name, which makes the iteration and any failure report stable from run to run. That is simpler than deduplicating the list by hand. I swap the AppCompatActivity import for SkinBaseActivity and add Set and TreeSet. The ArrayList and List imports may still be needed by later code, so I check before dropping them.